The dashboard jobs test (J26) checks that the dashboard tabs and the KPI factsheet work, but it leaves no visual record of what those screens look like. Reviewers want image captures of the registration tab of the dashboard and of the filled-in KPI sheet, saved under target/screens, so the rendered layouts can be inspected without running the app on a device.

Right now j26_dashboardTabsDialogsAndKpiPdf loops over the dashboard tabs and asserts that each page shows card_view_item entries or a tv_pw_registered view. Later it opens the KPI sheet and checks the registered, high-risk and severe counts before moving on to the PDF export. Nothing is written to disk apart from the PDF. To get real pixels out of Robolectric I need native graphics. Otherwise views probably draw as blank bitmaps. So I mark just this test with GraphicsMode NATIVE instead of the whole class. That keeps the other tests on the default mode.

I assume a Screen helper with writePng already exists in the test sources; I still need to confirm that it creates the target/screens directory. I take the registration capture inside the tab loop when tab equals 2, right after the page assertion and idle(), so the page has been laid out. I take the KPI capture after the count assertions pass and before the permission grant and PDF steps. That way the image shows the sheet with verified values, and the test still fails on the assertions before the KPI image is written.